The display and logging helpers in the launcher are inconsistent. Screen metrics and dp conversion live in `DisplayUtils` with `dip2px`, logging goes through `LogUtil`, and nearby code has begun calling differently named helpers. Every screen should use one display helper and one logging helper with consistent names, so there are no parallel utilities. The lock screen settings screen still calls the old helpers. It must move over with no visible change: the same bottom bar height and icon paddings, the same two-column tile sizes, the same full-screen crop size and the same debug output.

This activity calls the display helper in several places. It sets the compound-drawable padding on the cancel bar, the delete text and the "add" tile through `DisplayUtils.applyDimension` with `COMPLEX_UNIT_DIP`, at 5 dp, 5 dp and 10 dp. It sizes the bottom bar it lays over `android.R.id.content` at `DisplayUtils.dip2px(40.0F)` with `Gravity.BOTTOM`. It reads `getScreenWidth`/`getScreenHeight` for the `CorpImageParas` crop request and for the two-column `itemWidth`. It also logs the cropped uri and the bitmap size through `LogUtil.debug`. Nothing is broken here. The need comes from the helpers: the display functions are being gathered into a single `DisplayUtil` class, and logging moves to `Logger`. Other screens, such as the wallpaper switch settings and the DIY lock screen activity, are moving to those names, and this file has to follow so that the old classes can eventually go.

The new `DisplayUtil` takes its metrics from `Resources.getSystem()`. Its `applyDimension(unit, value)` returns `TypedValue.applyDimension` plus 0.5, cast to int. `dpToPx(dp)` only forwards to `applyDimension` with the dip unit. `getScreenWidth` and `getScreenHeight` return `widthPixels` and `heightPixels` from those system metrics. The mapping for this file is therefore direct. `applyDimension` and the two screen getters keep their names and argument lists, `dip2px` becomes `dpToPx`, and `LogUtil.debug` becomes `Logger.debug` with the same string arguments.

I could keep `DisplayUtils` as a thin forwarding shim and leave this file alone. That would keep two names for one job, though, which is the very thing the cleanup is meant to end, and the other callers are already being rewritten to use `DisplayUtil` directly. Updating the imports and call sites is mechanical and leaves no lingering alias. For the same reason I am not inlining `TypedValue.applyDimension` here, because the rounding belongs in one shared place.

I have to make sure the new functions really behave like the old ones. If the old `dip2px` or `applyDimension` rounded differently, or read metrics from an app context instead of the system resources, the bottom bar or the tile width could shift by a pixel. The same applies if the old screen getters accounted for something like multi-window or navigation-bar size. I still need to check that against the old implementation. The tile formula depends on it too. It takes half of the screen width minus the spacing and twice the horizontal padding, then adds `interval` to 1.17 times that width, so any difference in the screen width carries straight into both tile dimensions. `Logger.debug` also needs a look: it should exist and accept a single `String` like the old call did.

Beyond this file, every other user of `DisplayUtils`, `dip2px` and `LogUtil` has to move over before the old classes can be deleted. Some are already being handled, like the wallpaper switch adapter and the DIY lock screen activity, where `ToastUtil.make` is also becoming `makeText`. The toast call in this file already uses `makeText`, so it needs no change. Once everything builds, a search for the old names should come back empty.

A test should fix the numbers that matter. The bottom bar height should equal 40 dp converted with round-half-up. The compound paddings should be 5 dp and 10 dp. `itemWidth` and `itemHeight` should follow the formula above for a given screen width, spacing and padding. The crop parameters passed for a captured photo should equal the screen width and height. The existing behaviour around the crop should also still hold after the rename: a null bitmap still shows the failure toast, and a decoded bitmap still reaches `DIYLockScreenActivity.sourceBitmap`.